In NotCloseVisited's initial method, the views returned by findViewById are explicitly cast even though the target field types already fix the return type. The casts are noise and draw redundant-cast lint warnings. Remove them across the fragments without changing behaviour.

Right now initial() looks up listTicketList, btnFloatAdd and swipeRefreshLayout and casts each result to RecyclerView, FloatingActionButton and SwipeRefreshLayout. findViewById is generic on the View side in current SDKs, probably a compile SDK of 26 or later, so the type is inferred from the assignment target and the casts add nothing. I'm dropping only those casts and leaving the ACProgressFlower dialog setup, btnFloatAdd.hide() and the refresh listener as they are. The same cleanup belongs in WMSksmartClose, WMClose and RedemptionPoint, including the dialog.findViewById lookups in RedemptionPoint, so the fragments stay consistent.

The risk is small. If the project's compile SDK were older, these assignments would stop compiling, so I need to check the build configuration. If a layout ever put the wrong view type under an ID, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. A successful build plus opening the fragment once is enough to verify this.